The message screen's view model still uses an unclear type name, `z`, for its live data, and calls a one-letter method `l` to publish results. It should read like the other view models, which use androidx `MutableLiveData` and publish with `postValue`. Today the file is hard to follow, and it may not build against the real lifecycle library. The overview and message-list results must keep reaching observers as before, including results from background work. The accessors `getOverview()` and `getMessageList()` are what callers use, so they should keep those names.

Right now `MessageViewModel` imports `androidx.lifecycle.z` and declares `overview` and `messageList` as `z<...>()`. The getters hand back the same `z` type. Results are published with `.l(...)`: the overview is built from `loadSystemMessages()`, an unread count of entries with `readed == 0`, and the last system message. Message-list results are built in the remote success path, the failure path and the local `messageStore` path. The success path sets `hasMore` when the page holds at least 20 items. The names `z` and `l` are unclear. What is clear is that they are used exactly like a mutable live-data holder and a setter, and the sibling view models already use `MutableLiveData`.

I'll replace the import with `androidx.lifecycle.MutableLiveData`, retype both fields and both getter return types, and turn every `.l(...)` into `postValue(...)`. I'm choosing `postValue` over assigning `.value` because these writes happen inside launched work. Some of that work probably runs off the main thread, such as the store reads and the network result handling, and `postValue` works from any thread. The cost is that several posts made quickly in a row can merge so observers see only the latest value. For the overview that is fine. For the message list, rapid loads of different `type`s could drop an earlier result, which is worth keeping in mind. I'm leaving the getter names alone and not turning them into properties, because callers use `getOverview()` and `getMessageList()`. The types they return change, so observer call sites probably still need a look. Any code that called `l` or named `z` elsewhere also needs checking.

A test should run the overview refresh and check that observers get a `MessageOverview` with the correct unread count and last system message. It should run the list load through success, failure and local paths and check the `MessageListResult` for each. It should also confirm that `hasMore` is true only when at least 20 items arrive.